The four-in-a-row game state marks empty board cells with a bare -1 in several places: board setup, the stone-drop animation and undo. Everywhere else, empty cells use the shared "field free" value. The state class should use that same shared value, so the empty-cell convention lives in one place and cannot drift.

Today FWState writes -1 into `occupied` in four places. The constructor fills the 7×6 grid with it. The animation timer writes it to clear the stone's current row while the stone drops, both when the drop finishes and on each step down. Undo writes it into the cell at `index` when `index >= 0`. That literal is an unnamed duplicate of what FieldHelp already defines as FieldFree. If the two ever differ, code that checks cells against FieldFree would see these cells as occupied. I'll check that FieldFree's value matches -1, and look for readers of `occupied` that compare against -1 directly.

I'll use the existing FieldHelp.FieldFree rather than adding a private constant in FWState, because a second constant would bring back the same duplication. Only cell contents change. `lastColumn = -1` means "no column" and is not a field state, so it stays as it is, and so does the `index >= 0` guard. A test should check three things: a fresh state has every cell equal to FieldFree; an undo leaves the cleared cell equal to FieldFree; and after the animation, the rows the stone passed through are FieldFree again.